The settings dependency that `SessionViewModel` and many other classes take is typed as `K1_2`. That name says nothing about what the type is, and it is hard to search for or discuss. The type should carry a readable name everywhere it appears: view models, services, receivers and the login handler. Each of these must still build and get the same injected instance.

Today `SessionViewModel` declares `settingsRepository` as `K1_2`. So do its two secondary constructors, the one taking `defaults: Int` and the four-argument one used by the checklist view model. Many classes inject the same type or pass it through: the broadcast receiver, the messaging and actions services, `LoginViewModel`, `AlertViewModel2`, the Java subclasses such as `CheckListViewModel`, `GroupsViewModel`, `StateViewModel` and `SimpleViewModel`, and `LoginResponseHandlerJob`, which reads `viewModel.settingsRepository` and calls `K()` on it. The name `K1_2` is unclear, so I am renaming the type to `ValuePair` in that same package. A typealias would leave the unclear name in the imports, so I prefer a full rename.

This is only a type rename. Constructor shapes, defaults and delegation stay as they are, and so does the call to `K()`. The type's own declaration and any Hilt module that provides it also need a look, because injection has to resolve to the renamed type. Java and Kotlin callers must both compile. A test should build the project and check that the injected fields and the subclass constructors still receive an instance.